The in-app purchase screen has fallen out of step with the rest of the app. The application object, the preference-key and timeout constants, and the logging helper it uses have all been reorganised elsewhere, so the screen no longer builds. Its purchase-result callback also declares the returned Intent as never null, even though the platform can deliver null, for example when the purchase flow is cancelled. The screen should build against the current app structure and log the way the rest of the app now does. Every purchase outcome, including a null result Intent, should be handled without crashing.

This activity still refers to things that no longer exist in their old form. It calls `App.context` to get a context for toasts and preferences. It imports `PurchaseKey` from `constants.values` and `Timeouts` from `constants`, and it logs through `f.a.a_2.b`, a helper whose name tells me nothing. Most of the sibling files being updated alongside this one follow the same pattern. The Kotlin ones import `App.Companion as App`, and the fragment aliases the nested `AppConstants.*.INSTANCE` objects back to their short names. They also replace the `f.a.a_2.b` calls with `Timber.d`. I want this screen to follow that same pattern.

Aliasing the imports is the least disruptive option. With `App.Companion as App`, `AppConstants.PreferenceKeys.INSTANCE as PurchaseKey` and `AppConstants.Timeouts.INSTANCE as Timeouts`, the existing references in the body keep their short form. The only real edits are then `App.context` becoming `App.instance`, and the preference key name. I could write out `AppConstants.PreferenceKeys.INSTANCE.x` everywhere, as the new category-editing activity does for `ClipIntentKeys`. That would make this file look different from the others that use aliases, for no gain. `Timeouts` is imported here, but I don't see it used in these lines. I'll keep the alias so any references elsewhere in the file still resolve.

The preference key moves from `PurchaseKey.adDeleted` to `PurchaseKey.purchaseKey`. It is written in two places: when the billing service reports the item is already owned, and when the purchase activity returns `RESULT_OK`. I still need to check that the string behind `purchaseKey` is the same key the rest of the app reads for this flag. If it differs, the value written here would not be picked up elsewhere, and a previously stored value would be ignored. That is a lookup in `AppConstants`, not something I should assume.

The `onActivityResult` signature is a real bug, not just a cleanup. Declaring `data: Intent` as non-null on an override of a platform method means Kotlin probably adds a null check on entry. A null result Intent would then throw before any of the branches run. The platform can return null here, most likely when the user backs out. Changing the parameter to `Intent?` matches what the framework delivers. The body never reads `data`, so nothing else in the method has to change. The non-OK branch should still show the failure toast and log the result code.

For logging, I'll swap `f.a.a_2.b` for `Timber.d` and keep the same messages: the cancellation note in the response-1 branch, plus the result-code line and the upload hint in the failure branch. Timber only prints if a tree is planted, probably in the application class. That needs a check so these messages don't silently disappear. The `TutorialPagerAdapter` construction also needs `App.instance` in place of `App.context`. The other `ToastUtils.showShortToast` calls change the same way. The response-code branches and their order (`0`, `1`, `3`, `7`, and the catch-all exception toast) stay as they are.

A test should check that the activity compiles against the new constants and the `App` companion. It should call `onActivityResult` with request code 1001, a non-OK result code and a null Intent, and confirm the failure toast appears without an exception. A second case should cover a `RESULT_OK` result, which should write the flag under the new key and navigate to `TopActivity`. If I can mock the billing response codes, I'd confirm each branch still produces the same toast or navigation as before.